When a user avatar is built through the builder, any local avatar image resource or verification badge resource set on it is silently dropped, so the built data never carries them. Those values should reach the built object, and stay absent when not set.

The Builder keeps avatarRes and vRes fields, both starting at 0, but build() never passes them to the UserAvatarViewData constructor. Whatever the caller sets is lost, and the constructor's own value for those parameters is used instead. The fix is to forward both fields in build(). I also want their starting value to be null rather than 0. That lets an untouched builder mean "no local resource", so a caller that only gives an avatar URL does not end up with a resource id of 0 that looks like a real choice.

This differs on purpose from defaultAvatarRes and defaultVRes, which still collapse to 0, as the class comment describes. I need to confirm that the constructor's avatarRes and vRes parameters are nullable Int. I also need to check whatever reads them, since it probably tells null from a real id. The avatar and v strings keep falling back to "".

A test should check three things. A builder with avatarRes and vRes set produces an object holding those exact values. A builder without them produces nulls. The other fields keep their current fallbacks.